On the orders screens, if a different month is picked while a load-more page is still on its way, that page still arrives and gets appended to the new month's list. The slow answer for the old page should be ignored, so the list shows only the newly picked month's orders.

Each order fragment keeps a single pageNo. onLoadMore raises it, and a new month or a refresh sets it back to 1. The request callbacks read pageNo when the answer comes back, not when the request went out. So a page-2 answer that lands after the user switches months sees pageNo == 1 and is handled as page 1, replacing the rows, or it is appended to them. Its onError can also change pageNo and the refresh state under the new request. The fix is to capture pageNo when the request is built and have onSuccess and onError return early if it no longer matches. This check is simpler than cancelling requests. The same guard belongs in the paid, settled, expired and all-orders fragments and in GoodsListActivity, where a new sort can overtake a load-more.

In the test for the all-orders tab I pick the current month and wait for its first page. Then I make the network slow, scroll until "正在加载..." appears, and go back online. Next I pick the earlier month and wait for its expected rows. After idling another 1500 ms the rows must still equal the expected list, which shows the late page was dropped.